The debounce helpers on SingleClickAspect go by several names. The clicked-view lookup is called getClickedView in some listeners and findClickView in others. The interval check is called isClickAllowed or canClick. Listeners should all call one consistently named pair so the debounce code is easier to read and maintain.

Every click listener wrapped by the single-click aspect does the same steps. It pulls the clicked View out of the join point arguments and proceeds right away if there is none. Otherwise it reads the last-click timestamp from the view's tag and asks the aspect whether enough time has passed. Callers reach the same two operations through different helper names: getClickedView and findClickView for the lookup, isClickAllowed and canClick for the interval check. In this item-click listener it is getClickedView and isClickAllowed.

I'm standardising on findClickedView and checkClickInterval in every caller, and I keep the logic around each call untouched. That includes the null-view fall-through, the first-click path that stamps the tag with SystemClock.elapsedRealtime(), and the rule that updates the tag only when a click is accepted. The aspect itself and the listeners not yet covered probably need the same renaming, or the build breaks. I'll search for all the old names. The existing debounce tests should keep passing unchanged: repeated taps inside the interval are dropped, and a missing view still lets the click through.